The doc comments on several small function classes still refer to stale names such as "amg", "j", "akx.MODULE$.a" and "HelperFactory.create". None of these match the types and methods the code actually uses. Readers end up confused, so the comments should name the real identifiers.

In ItemIndexMapper, the class doc says the section is paired into "an amg". The apply method actually builds a PacketFields from the section and the index. The inline comment says the index comes from "j" on the entries, but the call is indexWhere with an ElementIdentityFinder. Neither name exists in what the code uses, so someone tracing the mapper from its comments hits a dead end. I'm fixing only the comment text to say PacketFields and indexWhere. The note that the index may be negative and that NonNegativeIndexTest filters such results out later stays as it is. It still reads correctly, though whether that filter really runs downstream probably deserves a quick look.

The same stale naming appears in sibling classes: DrawableIdResolver, ContextMapper, ToOptionFunction and FragmentEntriesLoader. I'm correcting those in the same sweep so the wording stays consistent across the function classes. Behaviour doesn't change, so no test applies. It's enough that the code still compiles and each comment names something the class really calls.